When the user erases an image completely in the eraser and taps save, nothing is left to pass to the ghost effect screen. That screen still opens and tries to lay out a missing image, which can crash or show a broken screen. Instead, the user should land back in the eraser, which stays open, and no stickers folder should be written to the photo directory.

GhostEffectActivity's onCreate takes the picture from the intent's data Uri. If there is none, it falls back to EraserActivity.savedBitmap, then passes the result through ImageUtils.scaleBitmapToFit into originalBitmap. After that it carries straight on to find main_rel and the sticker layer and build the screen around that bitmap. When the eraser crops to nothing, savedBitmap is null, so originalBitmap is probably null too, and everything that follows is working on nothing. The simplest fix is to check originalBitmap right after scaling and, if it is null, call finish() and return. No result is set, which matches how the blend screen already leaves when it has no images. I would rather guard here than make the eraser skip the launch, because this screen can also be opened in other ways and should protect itself whatever its input.

The test should build a plain white 100×100 image and load it into the eraser. It then runs auto-erase with a drag so the whole image goes, and saves. It checks that savedBitmap is null and that the started GhostEffectActivity is finishing. It feeds that activity's result code back to the eraser and checks that the eraser is not finishing. Last, it checks that the "Ghost Photo Maker/.stickers" folder under DCIM was never created, since an early exit means no sticker setup runs.